Two problems on the kiosk start screen. First, when usage access has not been given, the app correctly opens the usage-access settings screen. But if the user then picks a language and grants the runtime permissions, the app can move straight on to the menu screen anyway, which skips the block-permission requirement the kiosk depends on. It should keep waiting until usage access is really granted. Second, when someone types the kiosk exit code, that code should not appear in the app's daily log file, because anyone who reads the log could see it.

The kiosk test already covers the path where runtime permissions are granted, `AliveService.doIHaveBlockPermission` is still false, and a fresh `MainActivity` sends the user to `Settings.ACTION_USAGE_ACCESS_SETTINGS`. It does not cover what happens next on that same screen. The language buttons and the permission callback for request code 111 are probably each wired to continue towards `SelectMenuActivity` once the runtime permissions look fine. If that is the case, tapping `bt_ja` and then getting a grant result in `onRequestPermissionsResult` would go past the usage-access check that only runs at start-up. I still need to read `MainActivity` to confirm where that continuation lives. The likely fix is to send every "move on" path through one gate that re-checks usage access, instead of trusting the permission result alone.

To pin this down, I extend the existing scenario rather than writing a new test, because the state it sets up (permissions granted, usage access missing) is exactly the state I need. After the settings intent is consumed, I click `bt_ja` and feed a grant result directly. The array for that is all zeros, since `PERMISSION_GRANTED` is 0. Then I drain every started activity and assert that none of them targets `SelectMenuActivity`. I drain instead of checking only the next intent because reopening the usage-access settings is acceptable behaviour here. The test should only forbid reaching the menu, not fix which intent comes first. The test then goes on to call `StartTest.grantEverything`, so the happy path after a real grant is still exercised.

The second problem is the exit code. The test enters "acmeworks", which turns off `AliveService.ENABLED` and finishes the activity. The code-entry handling probably logs the typed text or the matched value through Timber, so it ends up in the file that `FileLoggingTree` writes. The change is to stop writing the entered text into that log, while still logging that an exit happened if that is useful. The assertion reads `FileLoggingTree.readTodayLogFromFile(app)` and checks that the string is absent. That checks exactly what ends up on disk, whichever log call produced it. I should also check that no other log call, such as a generic text-watcher or input-logging helper, echoes the field contents.

For tidiness, I import `PermissionsUtils` instead of using its fully qualified name, and I add imports for `ComponentName`, `assertNotEquals` and `FileLoggingTree`.